A text field component (an AWT-style TextField backed by SWT) does not handle setting one end of its selection on its own. Calling setSelectionStart or setSelectionEnd, before or after the field is shown, should change only that bound, keep the other bound, and leave getSelectedText consistent with the result.

The test already covers select(start, end), getSelectedText, caret position and echo char on the text field. It does not exercise setSelectionStart or setSelectionEnd, so it is probably these calls that are missing or wrong on the SWT-backed field. Each one should change a single bound and keep the other as it is. I will build them on the existing select path: read the current selection, swap in the one changed bound, then call select. That is simpler than giving each setter its own separate logic. Before the field is shown there may be no native widget yet, so the setters must also work while the field is still empty. Whether the component stores selection state for the case with no widget still needs a look.

The test should pin down three things. First, calling setSelectionStart(1) on a field that is empty and not yet shown must not throw, and getSelectedText must return "". Second, once the text is "xab", select(0, 1) followed by setSelectionEnd(3) must give "xab", which shows the start is kept. Third, select(0, 2) followed by setSelectionStart(1) must give "a", which shows the end is kept.